The saved-station update path still calls its station parameter "monitor data", even though it carries a StationEntity. This misleads anyone reading the pager adapter or HomeFragment. Rename it to match what it actually holds, and keep behaviour exactly the same.

SavedStationPagerAdapter.updateSavedStation takes a deviceId, a nullable StationEntity named monitorData, the pager and the internet status. It rebinds only the visible page for that device and asserts the data with !! before passing it to bindStationData. HomeFragment.updateSavedStationPage forwards a parameter with the same monitorData name. The type is already StationEntity, so the name is the only thing wrong. It is probably left over from earlier wording, and the KDoc repeats the stale term. I am renaming the parameter to stationData in both functions and updating the KDoc sentence. I am not changing the type, the nullability or the !! assertions.

The one call site shown passes the value by position, so renaming the parameter does not break it. I should still search for named-argument uses of monitorData elsewhere, because a named call would fail to compile. Behaviour does not change, so no new test is needed. Any existing test should still show that only the visible page is rebound and that null station data throws when that page is visible.